Preference keys such as "movie_share_img", "movie_share_title", "movie_share_content", "movie_share_url", "movie_SALE", "main_activity_id", "today" and "main_agreement" are typed as raw string literals at each place they are read or written. A typo in one place silently breaks the link between the writer and the reader. These keys should be defined once and shared by every caller, with no change to the stored key names or to behaviour.

In MovieCinemaDetailsActivity, the share dialog fills its ResultBean only from PreferenceCache, reading "movie_share_img", "movie_share_title", "movie_share_content" and "movie_share_url". Those values are written in FragmentMovieMain's banner callbacks under the same literals, typed again by hand. MoviePlansAdapter reads "movie_SALE", with its odd mixed case. FragmentMain and FragmentMain2 both read and write "main_activity_id". The only thing tying writer to reader is that the strings happen to match, and the compiler can't check that. I'll move the keys into a shared constants holder under com.rennelio.api, next to ApiUrls, which the activity already imports. A string constant is preferred over an enum or per-class constants because PreferenceCache takes a String and the keys cross class boundaries.

The stored key values must stay exactly the same, including the casing of "movie_SALE". Otherwise preferences that users already have stored would be orphaned. Every file that uses these keys needs updating: the movie fragment, the adapter, the main fragments (including the "today" and "main_agreement" flags), and probably others still to check. The default arguments at each call stay as they are. A test should confirm that each constant equals its former literal, and that a value written under a constant can be read back under the literal.